Notification presenters build their last-notifications refresh listener in different ways. One goes through a helper extension in a util package, another through a different factory function. The listener should be created the same plain, consistent way everywhere, so readers don't have to chase indirection to learn what gets built.

Right now NotificationPresenter gets its refreshNotificationsListener by calling createRefreshListener() on refreshLastNotificationsUseCase, imported from app.util. RoutesPresenter does the same job through lifecycleListenerOf. Both presumably just wrap the use case in a LifecycleRefreshLastNotificationsListener. The field is already typed as that class, so calling its constructor directly with the use case says exactly what it does. It also matches how the parent-notification listener next to it is built, LifecycleParentNotificationListener(havePendingNotifications). I am not adding yet another factory, because a third way to build the listener adds nothing.

Once no caller uses the app.util import, I can drop it. I still need to check whether createRefreshListener and lifecycleListenerOf have other callers before deleting them, and whether they did any extra wiring beyond construction. If they did, a direct constructor call would change behaviour. A test should confirm the subscribe path still registers the refresh listener and that it calls refreshLastNotificationsUseCase.